The player tests check that the "stream isn't responding" overlay lists its buttons, but nothing checks that pressing "Next channel" actually moves playback to the next channel and clears the error. The resume test also checks only the playback position, not the banner the user sees. Both need to cover what the user experiences: tapping "Next channel" should start the next channel, and a resumed movie should show "Resumed at …" with a "Start over" option.

Right now `overlay()` builds a ComposeHost on a Robolectric activity and composes the player overlay with the view model and settings provided. It runs for 300 ms and returns only the text dump, and it never disposes the host. That suits text checks but not interaction. The reconnect test gets as far as confirming "Try again", "Next channel" and "Close" are on screen after eight reconnect attempts. It cannot click anything because the host is gone once the string comes back. I'll split the host setup into an `overlayHost()` that returns the live ComposeHost. `overlay()` then becomes a thin wrapper that dumps and disposes, so existing text-only callers stay unchanged. I'm not adding a click-capable variant of `overlay()`, because returning the host keeps dump and click on the same composition.

In the reconnect test I'll click "Next channel" and assert that `click` reports success. Then I'll wait up to 5000 ms for readyState to become true. After that, the current source's item id should equal `channels[1].id` and errorMessage should be null, and the host gets disposed at the end. The resume test should also dump the overlay and check for "Resumed at 10:0" and "Start over". I match on the prefix so the check doesn't depend on whether the seconds show as 10:00 or carry drift from the 3-second position tolerance. Rendering the overlay touches the logo and thumbnail image path, and RemoteImage's fifth argument is a content scale rather than a shape, so it shouldn't be forwarded to PosterImage as a shape.